Leaving selection mode in the sub-device list keeps the earlier selections: the rows come back still marked as chosen the next time selection mode opens. Also, battery-level rows whose item has a blank tag ID can show a stale battery view from a recycled row. Exiting selection mode should clear all selections, and each row should show only its own status.

When selection mode is turned off, the activity shows `ivAdd` again, hides `clBottomView` and deselects `ivCircle`. It then sets the mode flag and rebinds the whole list, so the circles are hidden. It never resets `isSelect` on the items in `mList`, so the old choices persist and reappear when the mode is turned back on. The fix is to clear `isSelect` on every item in that exit branch. It has to happen before the full rebind that follows, so the rows are redrawn from clean state. Clearing at entry instead would also work, but clearing on exit keeps the data consistent with what the user sees.

In the binder, the branch for status type 3 (battery level) calls `flStatus.removeAllViews()` only when `tagId` is not blank. A recycled holder whose new item has a blank `tagId` keeps the previous row's battery view. Clearing `flStatus` before the check fixes that. A test should exit and re-enter selection mode and check that nothing is selected. It should also bind a blank-`tagId` battery item into a reused holder and check that `flStatus` is empty.